Every UI job test signs in by copying the same steps: wait for the login screen, type the account and the shared seed password, tap login, then wait for the home screen. The copies have drifted in their timeouts. I want a single shared way for tests to sign a seeded account in, so each test states only which account it uses.

Right now NoticeRightsJobTest, NoticeJobTest, ContactsJobTest, StartUpJobsTest, SettingsJobTest and CloudUiPartsTest each contain the same five-step sequence. It waits for LoginActivity, fills etAccount and etPassword with "123456", taps "login", and waits for MainAppActivity. The timeouts vary between copies: 5000, 8000 or 10000 for the login screen, and 15000 or 20000 for home. The real need is one place that knows the seed password and the login screen's view ids.

Host is already the driver every test uses, so I'll give it a login(account) method that returns a boolean. Callers then keep their assertTrue and read the same as before. If the login screen never appears, the method returns false early instead of typing into the wrong screen. I'll use the longer timeouts (10000 and 20000), so tests that had shorter waits only gain slack. In this file, the LoginActivity and MainAppActivity imports go unused and should be dropped. ContactsJobTest still uses MainAppActivity elsewhere, so only its LoginActivity import goes. Each existing test should pass unchanged with the helper in place.